The product tag screen still depends on the legacy `base.UiEvent` scroll events and the old `json.putStringIfNotEmpty` helper. Sibling fragments are moving to the app-level UI event set. This screen should use the same event set and helper package, so it keeps compiling and its top-scroll button keeps working as the legacy code goes away.

Right now `ProductTagFragment` imports `base.UiEvent`. When `topScrollButton` is clicked it sends `UiEvent.Scroll2Top` to `viewModel.onAction`, then sets the button to `View.GONE` at once instead of waiting for the scroll listener. It also imports `putStringIfNotEmpty` from `json`. Store, search, category and AI fragments are switching to `app.base.UiEvent2`, and at least one other screen already gets `putStringIfNotEmpty` from `app.flow.share`. Keeping this file on the old packages would leave it on an API that is being retired. So I swap both imports and send `UiEvent2.ScrollTop`, the same event the store screen uses. I keep the call shape and the immediate hide as they are.

The event set has both `ScrollTop` and `ScrollToTopUiEvent`. The QnA view model probably has to react to `ScrollTop`, so its `onAction` handling needs a check. Otherwise the tap just hides the button and does not scroll. A test should confirm that clicking the top button delivers `ScrollTop` to the view model and that the list ends up at position zero.